Three separate problems in the client manager need fixing. Sorting locations by distance is unreliable: if either location's distance can't be computed, the comparator just returns 1, which breaks the sort order. Locations with unknown or negative distances should sort consistently at the end. One campaign purchase error path builds its response from the wrong object. The reset/clear routine kills the process partway through, so the remaining cleanup, including the cache database path handling, never runs.

Right now the distance comparator computes both distances inside one try block and falls back to r = 1 on any exception. So when lhs has no coordinates, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract and can make the sort throw or produce a chaotic order. I want to compute each distance in its own try. A null result, or a negative value that Utility.distance probably uses as a sentinel, becomes Float.MAX_VALUE. Then the comparison is a plain Float.compareTo. Two unknowns compare equal, and unknowns always land after real distances. I considered catching and returning 0, but that also breaks transitivity. Mapping to a maximum value keeps a total order. A test should check that the comparison is antisymmetric when coordinates are missing, and that missing or negative distances sort last.

In the campaign branch, the else path constructs Response from jsonResponse, even though the surrounding code has already parsed the reply into r. The error response should be built from r so its data matches what the success path inspects. Response probably has a constructor accepting that type, but I still need to check that it handles r correctly.

The cleanup method calls System.exit(0) right after clearing the GCM token config. Everything after it, resolving sdCardPath and the sqlite cache, is unreachable in practice. I'll remove the exit so cleanup completes, and callers can decide what to do afterward.